The QQ share test feeds share types to its entity factory as bare integers: 3 for a web page, 4 for music and 2 for an image. Someone reading the test has to know that mapping by heart to see which branch each case exercises. The share helper's switch has the same problem with its case labels. The test should name the share types it covers so it reads clearly and stays in step with the helper's dispatch. Every expected bundle value, including the case for a type that has no mapping, should stay exactly as it is.

The bundlesPerShareType test builds share entities with entity(type, image, video) and checks the resulting Bundle for the FRIEND and ZONE targets. It passes the type as a raw int. Type 3 gives req_type 1 with targetUrl, imageUrl, title and summary. Type 4 gives req_type 2 with audio_url. Type 2 gives req_type 5 with imageUrl or imageLocalUrl depending on the path. Type 1 falls into the default branch, which has no req_type. The ShareHelper switch uses the same literals, and only a comment explains what they mean.

I'm replacing the literals with the named share-type constants on ShareEntity, TYPE_WEB, TYPE_MUSIC and TYPE_IMAGE, in both the helper's case labels and the test. Test and production then reference one source of truth. A re-numbering would show up in one place instead of silently diverging. I also considered an enum. That would ripple into ShareEntity's field type and every caller, which is too much for a readability fix, so int constants are the lighter choice. Other files in this pass do the same thing for literals, such as ResultParams.SUCCESS instead of 100 and PackageManager permission constants instead of 0 and -1.

The default-branch case is the edge case. I'm leaving entity(1, ...) as a literal on purpose, because it stands for "some type with no mapping", and naming it after a real type would blur what it checks. The ZONE cases with empty or null image paths and the video path stay on the web type. That is how they stay mapped today, since 3 is the web page type.

The expected values are deliberately untouched: req_type numbers, keys, and the emptyList and null cases. Those are the QQ SDK's wire values, not our share types. The test still pins down the dispatch from each named type to its req_type and bundle keys, plus the empty bundle for an unknown type. It should pass unchanged as long as the constants equal 3, 4 and 2, which I still need to confirm on ShareEntity.